Three places in the API request code work out which context to use for toast messages: the error-code handler, the password-reset error callback and the verification-email success callback. Each repeats the same logic: use the top activity, or the application when no activity is in the foreground. Having the same fallback in several places is fragile. One copy can drift from the others, and the reason for it is written in more than one comment. The fallback should live in one place, and toast behaviour should stay exactly as it is.

Right now `handleErrorCode`, the `onError` override that maps codes such as `CODE_2050` and `CODE_1010` to their own toasts, and the `onSuccess` that formats `verify_email_sent` with the email all do the same thing. They call `ActivityUtils.getTopActivity()` and fall back to `APP.getInstance()` when it returns null. The only reason for the context is to resolve string resources for `ToastUtil.showToast`. The fallback is copied three times, and the explanation is repeated in comments at two of the copies. I'll pull this into one private static helper next to `handleErrorCode`, with the explanation in its doc comment. Each call site then gets its context from the helper. I'm keeping it a method and not a cached field because the top activity changes over time and has to be looked up at each call.

Behaviour must not change. The null check and the fallback order stay identical, and everything after the context lookup stays as it is. That includes the note that `handleRequestError` still runs after the `onError` toast. I trim the now-duplicated sentence from that comment. Other places in the file may use the same pattern, so the rest of the file needs a look to fold them in too. A test should show that with no foreground activity the toast strings still resolve through the application context, and that with an activity present that activity is used.